Images captured or picked for ID cards get broken file names. The timestamp part of the generated name comes out empty, so names are not unique and files can overwrite each other. The extension taken from the MIME type also loses its leading dot. Generated names should carry a millisecond-precision timestamp and a proper dotted extension.

Both the main processing path and processUriWithListener build the file name by handing timeFormat to a SimpleDateFormat with Locale.CHINA and formatting System.currentTimeMillis(). Because timeFormat is an empty string, the formatted result is empty and fileName ends up empty too. Every file therefore gets the same base name, and later captures probably overwrite earlier ones. I want the pattern "yyyyMMddHHmmssSSS" in both places. It is compact, it sorts by time, and it has no characters that are illegal in file names. The milliseconds keep two captures made within the same second from colliding.

The suffix helper has a related problem. When the MIME-derived suffix does not already start with ".", the code reassigns it to "$mimeSuffix", which changes nothing, so names come out like "20240101...jpg". Putting a dot in front of the suffix fixes this. Suffixes that are empty, already dotted, or contain a slash or backslash still take the existing branches. A test should check that the generated name is a 17-digit timestamp followed by a dotted suffix such as ".jpg", and that "jpg" and ".jpg" both end up as ".jpg".